On the evaluation list screen, refreshing the list while a scroll-triggered "load more" request is still running can leave the list wrong. Pages get appended onto the freshly reset list, or the page counter gets out of step, and items repeat or go missing. A refresh should always leave a clean first page, and stale load-more results should be ignored.

Right now `initData` sets `pageNum` to 0, requests page `pageNum`, and on success replaces `evaluationList` and increments `pageNum`. `loadMore` requests `pageNum` and, if the response has items, appends them and increments `pageNum`. Both callbacks are asynchronous and share one mutable counter, so they can interleave. Suppose a refresh resets the counter while a load-more is in flight. When the load-more reply lands, it appends a stale page onto the refreshed list and bumps the counter. When the refresh reply lands, it increments from whatever value is current instead of landing on 1.

My plan is to make the refresh independent of the counter. It asks for page 0 explicitly and sets `pageNum = 1` outright on success. Load-more captures the page it asked for in a final local. On success it only appends if `pageNum` still equals that value. If a refresh or another load has moved the counter in the meantime, the result is dropped.

I prefer this over a request token or cancelling the call, because it needs no changes to `UserBo`. One known gap: a refresh that finishes before an older load-more for the same page number could still match, so a test should cover that ordering. It should also cover a refresh completing during a pending load-more, which must end with only page-0 items and `pageNum` equal to 1.